When a photo upload fails on the order evaluation screen, the photo should stay in the grid marked as failed, with its delete control, and the evaluation should still be submittable without that photo. When the screen comes back, the grid should show the chosen photos again. Today a failed upload breaks this, and a returning screen does not redraw the photos.

Right now WeShopEvaluationView keeps the chosen photos in selectedPics and hooks only a PicResultHandler into the activity's resultListener. Nothing listens on the activity's resetCallback, so when the activity resets, the grid is not told to redraw. I want the reset to put the same selectedPics back into the grid. So I'm adding static getEvaluations and setEvaluations helpers, matching the static accessors the class already has. setEvaluations stores the list and calls notifyDataSetChanged on picAdapter, but only if picAdapter is not null, because a reset can come before the adapter exists. In the constructor I register an EvaluationRefreshCallback, whose onReset passes the current list straight back in.

The failure path also matters. PicUploadTask receives null for a failed upload. It has to return early so that nothing is added to uploadResults and the item keeps its error mark. A test should make PicUpload fail, pick one photo, and check that the first selected pic has errorFlag 1 and that the grid has two children. Since the server's failing set is shared, the test teardown has to clear it.